The font-loading path in the player UI keeps a fallback cache of font entries that failed to load or were never loaded. This cache is typed as the project's own ArrayMap, and the rest of the app is moving to a different map type. The lookup and put sites here have to agree with whatever type `networkMonitor.fallbackCache` actually holds, or the casts will fail at runtime. Fonts must keep loading, and failed entries must stay cached, exactly as they do today.

In `DispatchLambda`, a font lookup first asks `networkMonitor.cache` (cast to `androidx.media3.session.legacy.C_2`, an unclear name) through `f(fontEntryKey)`. On a miss it falls back to `networkMonitor.fallbackCache`, which it casts to `app.util.ArrayMap`. When a load yields null, it puts a `FontCacheEntry(null)` into that fallback map under `fontEntryKey2`. That way, as the comment says, later requests stop at the lookup and do not load again. Successful loads go into the primary cache via `j`. The fallback cache's declared type is being switched to androidx.collection's `MutableScatterMap`. Any cast left on `ArrayMap` would throw `ClassCastException` the first time a font misses the primary cache.

I want to replace both casts with `MutableScatterMap` and drop the `app.util.ArrayMap` import, which probably has no other users in this file. `MutableScatterMap` has `get` and `put` with the same meaning, so the null check and the negative-caching logic stay the same. One option would be to erase the field to a common interface. But `MutableScatterMap` does not implement `java.util.Map`, so a direct cast is the simplest fix. I still need to check that `networkMonitor.fallbackCache` is actually created as a `MutableScatterMap` where it is initialised, and look for any other `ArrayMap` casts on it elsewhere. A test should pin down two things. A font that fails to load is cached as a null entry and is not reloaded on a second request. A font that loads successfully is still served from the primary cache.